The Step class in codec uses the project's own symbols.DataChar and symbols.Marker types. The rest of the RSS expanded decoding path works with ZXing's classes, so Step can't be built from or handed to ZXing code without converting. Step should hold ZXing's data-character and finder-pattern types directly.

Step currently stores two symbols.DataChar values (leading and middle) and a symbols.Marker as trailing, and hands them back through getLeading, getMiddle and getTrailing. A null middle marks the end step. BitPacker is moving to ZXing's BitArray. The step values fed into it should probably come from com.google.zxing.oned.rss.DataCharacter and FinderPattern. Keeping the local types would mean an adapter layer or copies at every boundary. I'll change the field, constructor and accessor types to DataCharacter and FinderPattern and import them, without wrapping. The null-middle convention stays, and BitPacker's check on the last step's getMiddle keeps working.

Anything else that constructs Step or reads its getters still needs a look, so it compiles against the new types. The same goes for any equals or hashCode that uses Objects, since ZXing's types define their own equality. A test should pack a three-step path whose last middle is null and check the 48-bit size. It should also check the 60-bit size when that middle is present.